When shared storage is unavailable, the export file list loader falls apart. The external files directory comes back null, and that null path is then used to create and start a file observer and to list exported files. This probably crashes or misbehaves. Instead the loader should simply show an empty list and never watch a nonexistent path. It should also recover cleanly when restarted. Separately, the newest-first sort of exported files uses a comparator that never reports two files as equal. Sorting should be reliable when files share a modification time.

Both constructors set mPath only when getExternalFilesDir returns a non-null folder. Then they unconditionally build an ExportFileObserver on mPath and call startWatching. So when storage is missing, the observer gets a null path. loadInBackground also passes mPath straight to FileUtils.listFilesInDirWithFilter. The start path later recreates the observer if mExportFileObserver is null, again without looking at mPath. The comment in the first constructor even admits that null is handed to the observer and to the listing.

I'll treat a null mPath as "nothing to watch, nothing to list". In each constructor I create and start the observer only when mPath is non-null. In loadInBackground I skip the listing call and let fileList be null. The existing null check then leaves retList empty, so the method still never returns null. The recreation after onReset gets the same mPath guard, so mExportFileObserver stays null rather than being built on a null path. I'd rather guard at each call site than push null handling into ExportFileObserver or FileUtils. Those may be used elsewhere, and a loader-local guard keeps the behaviour obvious. I also need to check that every other use of mExportFileObserver in the loader (stop, reset, cleanup) already tolerates null. The start path's existing null check suggests some of it does, but I haven't confirmed all of it.

The comparator returns -1 when o1 is newer and 1 otherwise, including when the timestamps are equal. That breaks the comparator contract: compare(a, a) is not zero, and the results are not antisymmetric. The sort can then throw on inconsistent ordering. Long.compare(o2.lastModified(), o1.lastModified()) keeps newest-first order and returns zero for ties.

Tests should cover a context whose getExternalFilesDir returns null. Construction must not throw, loadInBackground must return an empty, non-null list, and starting after a reset must not create an observer. Another test should sort files with identical lastModified values without an exception and confirm that strictly newer files still come first.